The viewer panel class is still called Viewer_2, a suffix that tells a reader nothing. It is the only viewer class in use. The investigation panel, the settings panels, the main frame, the viewer's menu and the tests all refer to it as Viewer_2 and to its nested Result type as Viewer_2.Result. The wanted outcome is a class named plainly Viewer in the Viewer package, with every reference across the project following that name. Behaviour must not change. The point is that new code and readers meet an honest name rather than one that hints at an older or parallel class.

Today the investigation panel drives everything through Viewer_2. It imports Viewer.Viewer_2. It loops over settings.viewer.views as Viewer_2 to push setTime fractions and to call redraw. For each view it builds a Run that holds a Viewer_2 and a Viewer_2.Result. The analytic path assembles target and background Viewer_2.Result objects, and getAnalyticResult returns a new one filled with earth, frequency and algorithm. getReceivers also takes a Viewer_2 when it works out the profile line or grid nodes. None of this logic is in question. The only thing wrong is the name.

The need is pure naming. The class comment describes it as the view of the layered earth, the body and the ellipses, vectors and streamlines. It is the project's viewer, and the suffix suggests there is another one to choose between. I rename the class itself to Viewer along with its constructor, Viewer(Investigation_2 investigation). That means moving the source file to match the public class name. The nested Result keeps its name and so becomes Viewer.Result. I considered a wider cleanup that would also rename Investigation_2 and Algorithm_2, since they carry the same suffix. I am keeping this step to the viewer so it stays a mechanical rename that is easy to review. The others can follow separately.

A simple name is a little risky because Viewer is also the package name. Inside this file, Viewer.Result written as a type must resolve to the nested class, which works because the import brings the simple name Viewer into scope as the type. I should check that nothing refers to a fully qualified Viewer.Viewer_2 elsewhere. I should also check that no file declares its own type or field named Viewer that would now shadow the import.

Every user has to follow in the same step, or the build breaks. That covers InvestigationSettingsViewer, whose views list and the setView_… layout builders construct viewers. It also covers InvestigationSettingsSurvey, where the extent loops walk the views, and CSEMoMatic, which calls setNoArrows on each view's menu. ViewerMenu holds a back-reference and takes one in its constructor. The two test classes use the type in helpers such as values and select and in their local variables. A project-wide search for Viewer_2 afterwards, including comments and any reflective or string use, should come back empty.

For testing, nothing new needs to be pinned down. The existing InvestigationTest and AnalyticInvestigationTest already check the behaviour that matters, and they must compile against the new name and pass unchanged. Those checks include the algorithm and frequency recorded on target and background results, the view layouts placing each viewer under the investigation's viewer panel, the streamline reset, and the per-receiver and per-transmitter field counts. If they stay green, the rename is behaviour-neutral.